On the receipt notification screen, the title name shows in the other language from the rest of the screen: when the address is in one language, the name above it is in the other. The name and address should always appear in the same, currently selected language.

In the branch where App.Utils.CheckLanguage() is true, the fragment fills tv_address from getAddress() but tv_title_name from getNameDan(). The else branch does the reverse, with getAddressDan() for the address and getName() for the title. The address is in the expected language in each branch, so the two title assignments are simply crossed. The Log.e line in the true branch already prints getName(), which suggests getName() was the intended field there.

The fix is to swap the two title assignments so that each branch pairs getName with getAddress and getNameDan with getAddressDan. Changing CheckLanguage or inverting the condition would also flip the address, which is already correct, so I leave both alone. A test should set each language in turn, with data whose name and Danish name differ, and check that tv_title_name and tv_address come from the same language's fields.